The skill upgrade dialog in the skill menu reads its numbers through skill-slot accessors whose names describe something else. The upgrade stone count comes from a method called `getRange`, and the inner-power (MP) cost comes from `getLevelValue`. This makes the upgrade code misleading and easy to break. The skill slot methods should be named for what they actually return, and the skill menu should use those names. The dialog's behaviour should stay exactly as it is.

When a skill is below level 9, the skill menu checks `skill.getRange() != 0` and shows that value as the number of 丹田石 needed. But `getRange` really returns `skill.extras[level - 1]`, the upgrade stone requirement for the current level, not a range. In the same way, the menu shows the old and new 内力消耗 and checks whether the next level's cost is greater than `hero.getMaxMp()`. It gets both through `getLevelValue`, which returns `skill.values[level - 1]`, the MP cost at a level. The names hide what the values mean. Anyone reading the upgrade check could easily use the wrong array.

In the skill slot I am renaming `getLevelValue` to `getCostAt` and `getRange` to `getUpgradeStones`, and `getCost` now calls `getCostAt`. In the skill menu I am only swapping the calls. The level-below-9 guard, the stone-count check, the damage lines and the max-MP comparison keep their logic. The bounds checks inside the accessors are untouched, so passing `oldLv + 1` past the end of `values` still falls back to whatever the method already returns. I am renaming instead of adding wrapper methods so the old misleading names cannot be used again. Every other caller of the old names needs updating, probably in battle code too, so I need to search for them. A test should confirm that the dialog text, the stone count and the MP-exceeded prompt are unchanged for a sample skill.